The loyalty benefits sheet works out whether the theme is light or dark from the old Material 2 colors. Under a Material 3 theme that answer can be wrong, so the secondary text gets the wrong alpha. It should follow the app's own dark-theme signal.

In LoyaltyBenefitsSheetContent, the highContrast flag asks androidx.compose.material.MaterialTheme.colors.isLight whether the theme is light. In a light theme it treats content with luminance above 0.5 as high contrast. Otherwise it treats luminance below 0.5 as high contrast. The rest of the block already reads Material 3 values such as MaterialTheme.colorScheme.onBackground, so the Material 2 colors are probably not kept in sync with the real theme, and isLight can give the wrong answer. That flips the alpha choice for the text.

Instead of re-deriving lightness from the Material 3 color scheme, I'll read LocalDarkTheme from app.ui.common and negate it. The same swap is happening in the price, reviews, cart and campaigns composables, but those import LocalDarkTheme from app.ui.lazylist, app.ui.theme and app.theme rather than app.ui.common. The luminance thresholds and both branches stay the same; only the source of the light/dark decision changes. A test should provide LocalDarkTheme as true and as false, with light and dark content colors, and check that highContrast picks the expected branch. The remaining uses of the Material 2 MaterialTheme in this file still need a look.